Many view lookups in AboutMeActivity still carry explicit casts on findViewById results, as do lookups across other activities and fragments. The casts are noise, and the IDE flags them as redundant. The codebase should drop them so lookups read cleanly and consistently everywhere.

In AboutMeActivity, initViews assigns versionView from findViewById(R.id.virsion_tv) with an explicit TextView cast. The phone-link setup does the same for service_telephone_tv. findViewById is generic in the API level the project probably compiles against, and the return type is inferred from the assignment target. That makes both casts redundant. The same pattern appears in MainActivity, LoginActivity, BaseActivity, InstallStudentActivity and several fragments, including lookups on progressDialog, contentView and root, so I'm cleaning them all in one sweep rather than file by file.

Behaviour doesn't change. The cast moves from source to the inferred generic call, so a mismatched layout type still fails at runtime with a ClassCastException, just as it does now. I have to keep each variable's declared type explicit, because inference depends on it. The odd id name virsion_tv stays as is, since renaming it would touch layouts. A compile and a quick launch of the about screen, with the phone link still clickable, is enough to check it.